The factory that builds rendering info for video export no longer fits the reworked output description and media model that the rest of the rendering code now uses, so video export breaks. It still calls the old setters for the output file and watermark, the old check for whether a placeholder holds media, and the old way of reading a clip's length. It should use the current API so that the output file and watermark are set, empty placeholders are still sorted out safely, and total video length is still computed as before: summed in sequential mode, the longest clip otherwise.

This factory fills in an output object and input info for the GL renderer. It sets the cache video path with setPath, stores a 2x2 dummy bitmap with its origin through setOrigin and setBitmap, splits placeholders into animated and normal lists by calling hasMedia before getMedia().isVideo(), and adds up video length from getMedia().getVideoInfo().getDuration(). The output class is now GLOutputInfo, with setOutputPath, setWatermarkPosition and setWatermarkBitmap, and GLVideoFactory has already moved to those names and to the newer media accessors. This file has to follow, or it will not build against them.

The fix is to rename the calls, not to add shims on the output class. Adding shims would leave two names for each field, and GLVideoFactory has already made the switch. For placeholders, isMediaLoaded takes the place of hasMedia, and it must still be checked first, so an empty cell never has getMedia() called on it and falls into the normal list. For duration, the media object now gives the clip length through getTimestamp(). I still need to check that it returns the clip's length in the same unit getDuration used, and not a playback position, because the sequential sum and the parallel Math.max both depend on it. The setWidth and setHeight calls from the dummy bitmap stay as they are. GLOutputInfo now has separate watermark width and height fields, so that setup probably deserves a second look, but it is outside this rename.

Other callers of the old output setters and of hasMedia or getVideoInfo probably remain elsewhere and need the same treatment. A test should check three things. The output path and watermark position/bitmap come through on the output object. A placeholder without loaded media lands in the normal list without calling getMedia. The frame duration is the sum of the clip lengths in sequential mode and the largest clip length otherwise, ignoring non-video and empty placeholders.